Copies of ElementBalancing are not real copies. A cloned instance keeps the original's id and property/vetoable listener machinery, and it shares the gains, disabled-element and defective-element arrays with its source. Edits to one object silently show up in the other, and change notifications go to the wrong place. Equality compares those arrays by reference, so two balancings with identical contents are reported unequal. Any use as a hash key fails because hashCode throws. Cloning, copying via setEqualTo, equals and hashCode should all behave consistently, based on the array contents.

Right now clone() just calls super.clone() and returns the result. That gives a shallow copy. The clone inherits idNum, the same PropertyChangeSupport and VetoableChangeSupport instances, which are still bound to the original as their source, and the very same gains, disabledElements and defectivedElements arrays. The equals method compares those three arrays with !=, so it is really an identity test on the arrays. A freshly cloned object is equal to its source only because the arrays are shared. hashCode throws a RuntimeException, so hashed collections cannot hold these objects at all. setEqualTo hands o's arrays straight to the setters, which again creates aliasing between two live objects.

The fix follows the same pattern used for Assembly, BasicWeld, Probe and Transducer. The clone gets a fresh idNum from ++occNum and new support objects bound to itself. It also gets its own DataChangedListener, since the constructor presumably registers one and the clone would otherwise lose it. After that, each array is copied with clone() when non-null. These look like arrays of primitives or immutable values, so a plain array clone is enough and no per-element copy is needed, unlike the Geometry or Probe arrays in the sibling classes. setEqualTo passes cloned arrays to the setters for the same reason. The setters still fire property changes as before.

equals switches to Arrays.equals, which handles null on either side. hashCode must agree with it, so I hash Arrays.hashCode of the same three arrays through Objects.hash. That keeps the contract: arrays with equal content give equal hashes, and null arrays hash consistently. I leave the existing super.equals short-circuit in equals untouched.

A test should cover several things. A clone must be equal to its source, with the same hashCode, but with different array instances and a different idNum. Mutating the clone's gains must leave the original unchanged. A listener registered on the original must not fire when the clone changes. setEqualTo must not alias arrays. Nulls must be handled: a null array on one side only makes equals false, and null on both sides keeps the objects equal without throwing.